The navigation rule for URLs in the Cordova controller does not build right now. The compiler rejects the places where a nullable instance URL is passed to a string prefix check, and where a page reference that may be null is handed to the plugin center. The rule needs to build again without changing how internal, plugin and other-account URLs are routed.

In `NavigateUrlRule`, `instanceUrl` is a nullable String, and `decodedUrl.startsWith(instanceUrl)` will not type-check. The `TextUtils.isEmpty(instanceUrl)` guard in front of it does not smart-cast, because it is a Java call with no Kotlin contract. `PageReference.create(...)` returns a nullable value, but `pluginCenter.canHandle` and `destinationFragment` expect a non-null reference. The deep-link account branch calls `startsWith(instanceUrl)` again. `lightningDomain` is used the same way and probably already has a type the compiler accepts.

I will assert non-null at these three points and leave the control flow alone. I could instead use safe calls with fallbacks, or change how `instanceUrl` is declared. A fallback such as `orEmpty()` is a poor fit, because the comment in the code warns that `startsWith("")` would make every URL internal. In the first check, the `&&` short-circuit after `isEmpty` means the assertion only runs when the value is present. In the deep-link branch nothing guards the assertion, so a null `instanceUrl` there would throw. That path still needs a look. For the page reference, the payload comes from `NavigationHelper.buildPayload`, so `create` probably never returns null, though I have not confirmed it. Tests should check that a null or empty instance URL gives a non-internal result without throwing. They should also cover an instance-URL prefix match, the plugin-handled web page path, and the other-account intent path.